The update prompt shown when a newer app version is found (at launch and from the in-app route) does not show the release notes and cannot be made mandatory. It should show the server's release notes and, when an update is forced, offer no way to close it. That way users see what changed and cannot skip a required upgrade.

Right now the Route handler and MainPresenter each build a fresh UpdateDialogManage and call check(context, data) whenever appUpdateModel.data.version_code is greater than the installed version. The test expects the UpdateDialog to show the release_notes text in update_content and to hide the close button when force_update is 1. I'd rather not patch two dialog paths, so both callers should go through the UpdateManage singleton, which Route already imports, and let it show the dialog through a fragment manager. That means check takes a FragmentManager, which I get by casting the context to FragmentActivity and calling getSupportFragmentManager(). The UpdateDialogManage import then has no use here.

The cast is the edge case. It assumes every context reaching these paths is a FragmentActivity. That probably holds for MainActivity, but the Route callers still need checking. In Route the else branch that shows a toast stays as it is. The test should pin down that the notes text shows, that close is GONE when the update is forced, and that confirm still starts the DownloadManager download. It should also reset release_notes and force_update afterwards.